On the bind settlement card screen, tapping the submit button goes straight to the rate info page without binding the card. The card should be bound first, and the screen should move on only after the binding succeeds, so users can't skip it.

Right now the button in BindSettlementCardActivity just opens RateInfoActivity. The binding call lives in AuthPresenter.bindSettlementCard, but on success it only notifies mAddAgentOneIView. Only the AddAgentTwoActivity constructor sets that view, so this screen would get no success callback even if it called the presenter. The fix has two parts. The button calls bindBefore(), which probably gathers the request and files and starts the bind. The presenter also reports success through authIView, which the BindSettlementCardActivity constructor sets, and the activity implements AuthIView.

Another option is a new dedicated view interface for this screen. Reusing onAuthSuccess keeps it small, and both views are null-safe, so each caller gets only its own callback. On failure I keep the existing error handling and send no success callback, and onAuthSuccess is called even when t is null. I still need to check that the activity's onAuthSuccess opens RateInfoActivity. A test should show that a successful bind notifies authIView and a failed bind does not.